Our Robolectric UI tests press buttons with performClick, which fires the listener even when the button is hidden, zero-sized, off-screen, clipped or has cut-off text. So a screen a real user can't operate still passes. The tests should press controls the way a user does and fail when a control isn't fully reachable.

In MainFragmentTest the card actions are driven by calling performClick on btn_action and then idling the main looper. That only proves the OnClickListener works. It says nothing about whether the button lies inside its window with a real size, or whether a parent would swallow the touch. The other screen tests do the same thing, and some of them measure and lay out lists by hand just to get view holders. I'm adding a shared helper, tap, in the ui.activity test package next to waitUntil. It asserts that the view is shown, has a non-zero size, and has a global visible rect equal to its full size, and for TextViews that the text layout fits inside the padded height. It then dispatches DOWN and UP at the rect's centre through rootView, so real hit testing decides who gets the touch, and it idles the looper itself, which makes the separate idle calls redundant.

In MainFragmentTest I switch the card action clicks to tap. I also extend the permission-dialog test: it grants PACKAGE_USAGE_STATS, taps buAgree, and pins that an activity is started for result with request code 10001. In the list test, iv_select is probably only reachable after entering management mode, so it has to tap tv_management first. Dialog buttons still use performClick where tap isn't applied yet.